Trimming the event store to its limit leaks the database cursor whenever the scan fails, for example when an event is not valid JSON. The transaction rolls back, but the cursor stays open. The cursor should be released on every path, so repeated failures don't pile up open cursors.

Today the pruning block in EventStore opens countCursor inside the try, right after beginTransaction. It closes it only at the end of the try, just before setTransactionSuccessful. If anything throws mid-scan, the catch logs it and the finally ends the transaction, but countCursor.close() is skipped. The cursor is scoped inside the try, so the finally can't reach it. The rollback behaviour is fine; only the cursor cleanup is missing on the failure path.

I'll declare countCursor as null before the try and assign it inside. The finally will close it if it isn't null, before ending the transaction. The null check covers the case where query itself throws. I won't restructure the loop or use try-with-resources, because the finally already exists for the transaction. A test should feed a malformed event past the limit and check that the cursor is closed and the deletes are rolled back.